In ImageAreaShape, the logic that transforms the shape in place is copied twice: once for the scale step and once for the reshift to the new origin. The copies can drift apart. Both steps should follow one rule, with no change in behaviour.

Today the scaling method runs the same instanceof chain twice. The first time applies the scale transform. It then reads bounds2D again, adds a translate back to the original bounds' origin, and runs the chain a second time. Only a GeneralPath or an Area gets transformed. Any other Shape is left as it is, as the existing comment says. If one copy ever changes, for example to support another Shape type, the scale and the shift would quietly disagree.

I'll pull the chain into a private helper, transformInPlace(AffineTransform), that acts on the shape field, and call it at both places. I'm keeping the rule exactly as it is and not wrapping other shapes with createTransformedShape, because that would change behaviour for the types that are currently left unscaled. A test should check that a GeneralPath and an Area get scaled and then land at the original bounds origin, and that any other Shape comes back untouched.